The TaskDatabase_Impl auto-migration overrides use raw `Class<Object>` and `Object` types. These don't line up with the typed spec signatures Room expects. The class should declare these methods in terms of `AutoMigrationSpec` so they correctly override the Room base class and the project compiles cleanly.

Today `getAutoMigrations` takes a `Map<Class<Object>, Object>`, and `getRequiredAutoMigrationSpecs` returns a `Set<Class<Object>>`. The bodies are trivial. The comment says no auto migrations are declared, so the first method returns an empty list and the second an empty `HashSet`. The only problem is the signatures. `Class<Object>` cannot describe spec classes, and with these generic types the methods probably do not match what `RoomDatabase` declares. I change both to be keyed on `Class<? extends androidx.room.migration.AutoMigrationSpec>`, with `AutoMigrationSpec` values. I use fully qualified names rather than adding an import, which keeps this edit confined to the two method declarations.

The bodies stay as they are. Other generated database classes are being moved from unclear names like `j_2` and `k_2` onto the real `SupportSQLite*` and `TableInfo` types. I should still check whether this class needs the same treatment elsewhere. A compile against Room, plus opening the database, is the meaningful test.